The bind method in the user search adapter is hard to read because it names its parameter and local casts with single letters. `h` is the incoming view holder, `f` is the user row holder and `a` is the ad holder. Anyone who tries to follow how a row is filled, or how the like and photo clicks are wired, has to decode these names first. I want descriptive names throughout this bind path, in line with the tag adapter that is being tidied the same way. Rows must look and behave exactly as they do now.

Right now `onBindViewHolder` in `UserSearchAdapter` takes `h: RecyclerView.ViewHolder` and switches on `getItemViewType(position)`. For type 0 it casts `h` to `UserViewHolder` as `f` and then uses `f` for everything else. It builds the two `UserClickListener` instances, where the like icon passes 0 and the photo passes 1. It shortens names over 16 characters to 14 plus "..". It writes the age only when it is positive. It resets the optional views, then shows the online icon, the match percent, the distance with its pin, the like state and the premium icon. For `typeAd` it casts `h` to `NativeAdViewHolder` as `a` and reads `a.adView`. The logic works. The trouble is only that one-letter names carry no meaning, so a reader has to keep `f` and `a` in their head across more than a hundred lines.

The fix is a pure rename. The parameter becomes `holder`, the user cast becomes `userHolder`, and the ad cast becomes `adHolder`. I could have kept the parameter short and renamed only the locals, but the parameter name is exactly what a reader sees first. `holder` is also the conventional name for this override. Another option is to shadow the parameter with a same-named local after the cast. The tag adapter does something close, casting its `viewHolder` parameter into a local `holder`. Here, though, there are two branches casting to different types, so one shadowed name would be confusing. Distinct names that say which kind of holder it is read better.

Renaming an override's parameter in Kotlin is fine because nothing calls `onBindViewHolder` with a named argument. RecyclerView calls it positionally. Still, I should check the rest of the project for any subclass or caller of this adapter that uses named arguments, to be certain nothing depends on the old name. Inside the method I must replace every `f.` and `a.` reference, including the one on the `photoView.apply` call and the `UserClickListener` constructor calls. A missed reference would not compile, since `f` would no longer exist, so the compiler acts as my checklist. I also need to make sure that no lambda or inner scope already has something named `userHolder` or `adHolder` that the new names would shadow.

Behaviour must stay identical. The order of the listener arguments, the 0 and 1 codes, the 16/14 truncation rule, the `> 0` checks for age, match and distance, and the reset-then-show sequence all stay the same. The `@SuppressLint("SetTextI18n")` annotation stays too. Only identifiers change, so there are no new edge cases, and recycled rows keep their current reset behaviour.

I will also apply the same treatment to `TagAdapter`, whose bind method has the same `h` parameter. Its parameter becomes `viewHolder` and keeps the local `holder` cast, so the rest of its body does not need to change.

No new test is strictly needed, since this is a refactor. If adapter tests exist, they should still pass unchanged. The checks worth having are these: a 20-character name renders as 16 characters, age 25 shows " . 25", match 87 shows "87%", and distance 12 shows "12 KM". A recycled holder should also lose the online, match, distance, location and premium indicators when bound to a user without them. Those pin down the behaviour this rename must not disturb.